The update-phone dialog is hard to read because of misleading names. Its constructor takes a vague `str` argument, which is actually the invitation code. The field that holds the host callback is called `dialogBankInterface`, although it has nothing to do with banks. The interface methods `sendphone` and `sendPhone` name their first parameter `cardnumder`, when it is really the phone number. These names make the code easy to misread when wiring up a host activity. Please rename them so they describe what they hold, without changing how the dialog behaves.

Today the dialog's constructor takes a `String str`. It stores it in `et_updatephoneinvitstr` and puts it into the arguments bundle under the key "et_updatephoneinvitstr". In `onCreateView`, the host activity is cast to `DialogfragmentUpdatePhoneInterface` and kept in a field named `dialogBankInterface`. That field is used in two places. `sendphone(et_updatephonestr, btn_getcode)` is called when the user asks for a code. `sendPhone(et_updatephonestr, et_updatasourcestr, et_updatephoneinvitstr)` is called on submit. Both interface methods call their first parameter `cardnumder`, though the value passed in is the phone text. These names probably came from the bank-card dialog and were never adjusted. The same kind of cleanup appears in the sibling dialogs: the withdraw dialog drops its `2`-suffixed constructor parameters, and the update-password dialog uses `oldPass`/`newPass`.

This is purely a naming fix. I rename the constructor parameter to `invitationCode`, which matches the doc comment about the invite-code row. I rename the field to `dialogUpdatePhoneInterface`, matching the interface type. I rename the `cardnumder` parameters to `phone`. I keep the bundle key string "et_updatephoneinvitstr" exactly as it is, because `getArguments().getString` reads it back and changing only one side would break the invitation-row hiding. I also keep the method names `sendphone` and `sendPhone` despite the awkward case difference the interface comment mentions. Renaming them would force every implementing activity to change, and that goes beyond a readability pass.

Parameter names in an interface do not bind implementers, so existing implementations of `DialogfragmentUpdatePhoneInterface` still compile. The field is package-private, though, so anything in the same package that references `dialogBankInterface` directly would break. I need to search for such uses before renaming. The cast in `onCreateView` still throws ClassCastException when the host does not implement the interface, as the comment there says. That stays as it is.

Behaviour should stay identical, and a test should pin that down. With a non-empty invitation code, the invite row must still be hidden after recreation from arguments. With a valid phone number, tapping get-code must still hand the phone string and button to `sendphone`. Submitting must pass phone, code and invitation code to `sendPhone` in that order. A compile of the whole project will confirm nothing else referenced the old field name.